Robolectric tests that touch the camera, downloads or file attachments have no usable external storage. Paths held in static fields point at folders that do not exist in later tests, some code falls back to /mnt/sdcard, and FileProvider keeps roots cached from an earlier test's app folder. Tests need a way to give the app a mounted sdcard, the same for every test in a run, with FileProvider starting fresh each time, so these storage-dependent screens can be exercised at all.

The test helper Session currently grants storage, phone, location and camera permissions and logs in, but it leaves the shadowed Environment as Robolectric sets it up. That is the cause of the trouble. Code that asks for the external storage directory either sees storage as not mounted or gets a folder under the per-test app data, and classes that store such paths in static fields keep the first test's value. Robolectric gives each test a new data folder, so those cached paths go stale. FileProvider does the same thing through its static sCache of path strategies, so a content URI built in a later test can be resolved against an earlier test's roots.

I will add a public static mountStorage() to Session, to be called before login. It sets the external storage state to MEDIA_MOUNTED and points the external storage directory at target/sdcard as an absolute path. Because that path is the same in every test, static caches of it stay correct. Resetting the static holders in each app class would mean reflecting into many classes, so I do not do that. sCache is the exception: it is keyed by authority and holds roots taken from the per-test context, so I clear it by reflection and turn any ReflectiveOperationException into an IllegalStateException. Tests then fail loudly if the support library renames the field.

The watermark camera test and the DDWeb tests should call it first. The tests should check that a saved JPEG exists with non-zero length and that attachment URIs resolve. Files do build up in target/sdcard between runs, which is probably fine for a build folder.